Each time the action manager is attached to a new backing store, it subscribes fresh listeners to the backup write and delete channels, and the old ones are never removed. Backup events then reach stale listeners and handlers can fire more than once. Only the current store's listeners should respond.

installBackupListeners builds a new backupCreationSubscriber from diffAgainstAutosaveAction and subscribes it to BACKUP_WRITE_CHANNEL, and does the same for the deletion subscriber on BACKUP_DELETE_CHANNEL. It overwrites the fields but never unsubscribes what they held before. This method is probably reached again whenever the backing store changes. Each call therefore leaves another subscriber pair on the message service, tied to an earlier store's action. Those leaked subscribers keep receiving events, which can cause duplicate handling and keep old objects alive.

The simplest fix is to unsubscribe the previous pair at the top of the method, before the fields are reassigned. The old references are only available there. I check backupCreationSubscriber for null to skip the first call. I assume the deletion subscriber is always set together with it, so I don't guard that one separately. It's still worth confirming that nothing else assigns these fields independently. A test should install the listeners twice, publish one backup write and one delete, and assert that each handler runs exactly once, and only for the latest action.